Handing navigation off to Amap, Baidu Map or Tencent Map goes wrong when the destination's title has characters that are special in a URL, such as spaces, ampersands or non-ASCII text. The title is put raw into the deep link, so the receiving app shows a garbled name or drops parameters. The destination name should reach the map app exactly as shown, for both driving and transit routes.

The MapUtils helpers, openAmap, openBaiduMap and openTencentMap, build each deep link with String.format and pass end.getTitle() straight into a query parameter (dname, name: inside Baidu's destination, and to for Tencent). A title with an ampersand ends the parameter early, so the coordinates that follow can be read as garbage or lost. Spaces, pipes and CJK characters are not escaped either, so the URI the target app parses may differ from what we meant. Baidu's format is a particular hazard because it uses | and : as separators inside one value.

I'll wrap the title in Uri.encode at each call site. Encoding the whole formatted string would also escape the ://, ? and = that form the link, so only the free-text value should be encoded. The coordinates are numbers and need nothing. MapNavUtils builds the same Baidu and Tencent transit links with endMarker.getTitle(), in both the startMarker-null branch and the other branch, so those four sites change too. The "my location" string is still put in unencoded and needs a look. A test should check that a title with &, a space and Chinese text survives a parse of the built URI.